The pending-payment trip screen's "View and pay" button and the "Pay now" button in the pay-now flow each build the payment-link deep link on their own. If the link's form changes, one of them can silently break. Both should open the payment link the same way. "View and pay" should also use the same trip the partial-payment form on that screen pays against.

Right now NavBPayNow's pay-now button checks the transaction id. If it is null, it navigates to the plain "Payment_Link_screen" route. Otherwise it parses "app://payment-link.example?id=…" with the transaction id. Pending_payment_trip_details builds the same URI string again by hand. It takes the id from tripsViewModel.tripsState.value.tripItem, while the payPart call just above it reads the local `trip`. So two copies of the scheme, host and query format can drift apart. The screen also reads the trip id from two sources, which probably hold the same trip, but I should confirm that. I'll move the URI building into one private helper that takes the navController and an id, and document that it targets the Payment_Link_screen route's deep link. Both call sites will use it.

The null-transaction fallback to the plain route stays as it is. For "View and pay" I'll pass `trip?._id.orEmpty()`. A missing trip still yields an empty id, as it does today, which the payment-link screen has to tolerate. A test should pin that pay-now with a transaction navigates to the deep link carrying that transaction's id, and that pay-now without one uses the bare route. It should also check that "View and pay" sends the same trip id that payPart uses.